After a user picks a new profile photo and saves their profile, the stored profile picture should be the full photo they picked. It should not be the small icon made from it. Today the test only checks that some file exists at the profile path, so a downscaled icon saved in place of the photo would go unnoticed and the user's picture would be low resolution.

The profile test picks a photo, saves, and then checks several things. The location must persist. The account icon must match the uploaded icon URL. And `new File(account.getProfile()).exists()` must hold. That last check is too weak. Any file at that path passes, including the roughly 120 px icon the activity produces for upload. Probably the save path writes the scaled icon bitmap to the profile location, or the wrong bitmap gets persisted. The existence check cannot tell the two apart. The fix in the save code lives elsewhere and still needs a look. Here I make the test pin the outcome down.

I decode the saved profile file with `BitmapFactory.decodeFile` and assert that its width is 300, which I take to be the width of the picked photo the test feeds in. An exact width, not merely "larger than the icon", catches both downscaling and a swapped bitmap. `decodeFile` returns null on a missing or corrupt file, so the test still fails if nothing is written. With that in place, `File` and `assertTrue` are no longer used and their imports go.